Several of the joke-set screens save small state files, such as the ad counter and the current page number, by calling openFileOutput with a bare 0 as the mode. Readers have to know that 0 means private and overwrite, and comments have grown up to explain it. Other screens pass the mode through an instance reference instead. The file-writing calls should name the private mode explicitly and consistently everywhere. Behavior must stay the same: each file keeps only the latest value.

In this activity, the writes for FILE_NAME_adnum and FILE_NAME_currentpage all go through getActivity().openFileOutput(..., 0). There are four of them: the initial "0" for the ad number, the initial "1" for the current page when the file is missing or empty, and two later saves of current_page_int. The literal 0 is the value of Context.MODE_PRIVATE, so the files are truncated and replaced on each write. The only thing telling a reader this is a comment above the first call, which says that "Mode 0 is MODE_PRIVATE". That is a readability problem, not a runtime bug.

The fix is to pass Context.MODE_PRIVATE at each call site and shorten the comment so it no longer explains the magic number. I could define a local constant, but the framework constant is already the clearest name. The sibling files mostly also use 0, and one uses mContext.MODE_PRIVATE, which reads a static field through an instance. I am changing all of those to the same Context.MODE_PRIVATE form so the screens match. Where a file uses Context by name, it needs the android.content.Context import. I still need to check that each file has it; this file probably needs it added. The comment in the other file that said mode 0 "replaces the file contents instead of appending" gets the same treatment.

Since the constant's value is the same as before, the compiled behavior should not change. Nothing about file names, the order of writes, or the exists() and length() == 0 checks is affected. A useful test writes a page number twice and then reads the file back. It should contain only the second value, not the two values joined together. That pins down the overwrite behavior the comments describe.